The dictionary repository no longer builds against the DAO because it names the parent-code property as `parentCode`, while the DAO's `Properties` class now probably exposes that column under a capitalised name. Until this is fixed, every dictionary lookup is stuck: the type-and-parent lists, the code-list lookup, the top-level position categories and the ancestor walk. I want these queries to compile again and to behave exactly as before, filtering and ordering by the parent code. Screens that list dictionary values and position categories depend on them.

`DictRepository` builds every query through `DBDictDao.Properties`. It refers to the parent-code column as `parentCode` in four places. Two are the type-plus-parent conditions: a `parentCode` of -2 picks the argument-less `a()` condition, and any other value picks `a(parentCode)`. One fetches the top-level position categories, whose parent code is -1. The last orders ancestor rows with `.b(...)`. The DAO's property constant for that column is probably named `ParentCode` now. The same shift shows up in the area and search-history repositories, with `ParentCode`, `Type`, `Hot` and `History`. So these references no longer resolve.

I could add a lowercase alias on the DAO side, but that leaves two names for one column. I would rather use the name the DAO exposes, the same way the sibling repositories do. The `type` and `code` references in this file stay as they are. I assume they still resolve, but I should check `DBDictDao.Properties` to be sure only the parent-code constant was renamed here. The query shape does not change. The -2 branch, the -1 top-level filter, the `code` orderings chosen by `ShortType`, and the ancestor ordering by parent code all stay the same.

A test should pin down a few behaviours. A query with `parentCode` -2 should return entries of that type regardless of parent. A concrete parent code should narrow the result to that parent. The top-level position-category query should return only the rows whose parent is -1, sorted by code. The ancestor lookup should still find parents through the parent code stored on their descendants.